The album list's offline/goods rows still read items as CardModel, using imageUrl, title and subtitle. The list data is now GoodsItem objects, which carry image, name and subname. As things stand, these rows break or cannot bind the new items. They need to show each item's image, name and subname again.

In the bind path for the second view type, AlbumListAdapter casts each entry of viewHolder2.items to CardModel. It loads imageUrl into binding.icon through Glide with DiskCacheStrategy.NONE, and sets binding.title and binding.subtitle from title and subtitle. The model layer is probably moving to types that match the server's field names. In the related adapters and fragments, ArtistHeader's fields are being renamed to artistImage, artistName, groupName and numCollection. This row type should follow suit with GoodsItem. So I swap the import and the three casts, and map the fields: image to the icon, name to the title, subname to the subtitle.

I keep the existing unguarded position lookup. Its comment already says pos2 is not guarded. Whatever fills items for this view type has to supply GoodsItem now, or the cast fails, so that producer still needs a look. A test should bind a GoodsItem row and check the icon load and both text views. A null subname probably just leaves the subtitle empty.